The home fragment binding's setVariable checks raw numbers, 20 for the page and 27 for the view model. If the generated binding-id table is renumbered, variables silently fail to bind. It should match ids by name so the class stays correct as other variables are added.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literals 20 and 27. It calls setPage for the first and setViewModel for the second, and returns false for anything else. Those numbers only mean page and viewModel under one particular ordering of the BR table. Adding or renaming any bindable variable can shift them, and then the page or view model goes unbound with no error. The comment also hard-codes the ids. The fix is to import the app's BR class, compare against BR.page and BR.viewModel, and reword the comment to name the variables instead of numbers. Keeping the literals with a comment would still break on renumbering, so referencing the constants is the only durable option.

The other binding implementations, such as navigation, search location and panorama VR, get the same treatment. That covers setVariable, notifyPropertyChanged, the BR._all checks and R.id lookups. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also pass an unrelated id and expect false with nothing set.